The auto-hunt routine no longer builds against the reworked auto-attack controller that the HUD hands back. It still calls the old open/active/busy/done/has-target queries, and it passes a plain map actor to the session's relation check, which now expects a character. Auto-hunt should drive the controller through its current API with the same behaviour: start auto-attack when the secondary quick slot isn't ready or nothing is running, watch for a pending skill or a blocked state, and finish once the controller is idle again.

In states 1 and 2, AutoHunt drives the HUD's auto-attack controller. It calls open(null, 1, true) to kick off a normal attack. It reads isActive() to see whether anything is running, isBusy() to jump to state 3, hasTarget() to set its local hasTarget flag, and isDone() to move to state 8. The controller now keeps started, skillPending and blocked, and it is entered through start(skill, level, flag). SkillSlot already calls getHud().start(...). So these calls are probably just the new names for the same states.

I map them one to one. open becomes start. isActive() is the inverse of being idle, so "!isActive()" becomes isIdle() and "isActive()" becomes !isIdle(). isBusy() becomes isBlocked(), hasTarget() becomes isSkillPending(), and isDone() becomes isIdle(). I keep every condition's polarity as it was. The last one needs care. State 2 now ends whenever the controller is idle. That is only right if starting with no Character target leaves it idle and a real start does not. I think that holds, because start() only marks itself started once the selector gives back a Character, but I still need to check.

relationTo now takes a Character, as AutoBattle's call on targetChar suggests. So the scan loop has to cast the MapActor. I fully qualify it as unnamed.Character so it doesn't clash with java.lang.Character. Any non-Character actor in that list would now throw at the cast, so I still need to check what the actor list holds. A test should drive state 1 through state 2 with a stub HUD and confirm that idle, blocked and skill-pending each lead to the same transitions as before.